The walker base class has two confusingly named properties. `speed` is the current movement speed, which switches between the walk and run values. `animSpeed` is a multiplier on animation playback time. Subclasses and readers mix these up easily, especially since `speedFactor`, `walkSpeed` and `runSpeedValue` sit right beside them. I want both properties renamed so that each name says what it controls. Movement and animation timing must behave exactly as before, and every subclass that sets or reads these values must keep working.

In CharacterWalker, `speed` has a private setter. `setWalkSpeedValue`, `setRunSpeed`, `setCurrentSpeed`, `setWalkMode` and `setRunMode` write it, and `computeSpeed` reads it as `speed * speedFactor` unless the track-0 animation is in the stop set. `animSpeed` is a public var. The time-scale calculation returns it directly. For the track-0 "$animPrefixValue/default" animation with a positive base speed, it returns `animSpeed * scale * speed / base`. So one "speed" means world units of motion and the other means Spine time scale, and the names hide that. There is already a setter called `setCurrentSpeed`, so `currentSpeed` is the natural name for the field. `animTimeScale` matches how the value is actually used.

I am doing a plain rename and not a restructuring such as folding both into a speed-config object. I want zero behavioural risk. Keeping the private setter on `currentSpeed` keeps writes going through the mode setters. Kotlin does allow a property named `currentSpeed` next to a function named `setCurrentSpeed`. But a `var currentSpeed` with a private setter generates a JVM setter that may have the same signature as the explicit `fun setCurrentSpeed(value: Float)`. I need to compile to confirm there is no platform declaration clash.

Every subclass that touches these names has to be updated. BaseActor reads `speed` in the turn, STOP_RUN and START_RUN branches and sets `animSpeed` in init. Chicken and CowActor set `animSpeed`. Other subclasses probably do too, so I will search the whole project. Tests should pin that `computeSpeed` and the default-animation time scale return the same values in walk and run mode as before.